The settings screen works, but its code is hard to read. The view-lookup method has a vague name. The loading method's name is misspelled. The save handler names its editor with a typo. The shared preferences are opened with a bare numeric mode, so a reader cannot see what it means. Please tidy these names so the class says what it does. Behaviour must stay exactly the same: the same "setting" preferences file, the same keys and defaults, and the same updates to firstpage's static fields when the user saves.

Today onCreate calls set() and then laod(). set() binds the radio buttons and the other views with findViewById. laod() opens the "setting" preferences with mode 0, reads the font (default "nazanin") and other values, and applies them to the test preview. The save click handler opens the same file, writes font, size, space and mood through an editor called editr, mirrors each value into firstpage's statics (a null typeface for "system"), commits, and shows a toast. None of this is broken. The trouble is only in the names. "set" gives no hint that it binds views, "laod" is misspelled, and "editr" is too.

I'm renaming set to findViews and laod to load, and renaming editr to editor inside the handler. I'm also replacing the literal 0 with MODE_PRIVATE, which is the same value the bare 0 stood for, so the file is opened the same way. I'm leaving the order findViews-then-load untouched, because load needs the views bound before it can set the typeface on test. The keys, defaults and the firstpage updates also stay as they are, since they are the shared contract with firstpage. I'm not merging the two getSharedPreferences calls into a helper. With only two calls, that would add indirection for little gain.

findViews is public, so any other caller of set() would break. Nothing else changes in this file, so I still need to search the project for outside uses of set() on this activity. laod is private, so that rename is local. A test should check that values saved on this screen reload unchanged after the rename, including the "system" font, and that firstpage's statics still update on save.